The onboarding user education fragment can't find the analytics logger's injection ID when it logs onboarding events. It writes the nested form `PartiesAnalyticsModule.UL_id`, but the other call sites reach these IDs through the top-level `$UL_id` classes, for example `CardsModule$UL_id`. Lookups should resolve the same way everywhere so this logging compiles and behaves consistently.

Right now `logOnboardingEvent` fetches the `PartiesAnalyticsLogger` with `FbInjector.getInstance(0, PartiesAnalyticsModule.UL_id.PARTIES_ANALYTICS_LOGGER, injectionContext)`. That treats `UL_id` as a nested member of `PartiesAnalyticsModule`. Other classes, such as the card view holders, already look up `CardsModule$UL_id.PARTIES_CARDS_MANAGER` as a separate top-level class. The nested reference probably doesn't match how the ID class is declared. I'll import `PartiesAnalyticsModule$UL_id` and use it directly, which follows the existing `$UL_id` pattern. I won't try to restore a nested class, because callers across the codebase already depend on the flat form.

The slot index 0, the event string and the "OnboardingUserEducationPage" page name stay as they are. The existing `PartiesAnalyticsModule` import stays, though it may now be unused and is worth a look. The same fix is needed elsewhere: the reset-password click listener, the friend-request, suggestion, outgoing-request and recently-active view holders, the self profile view (which also uses `GraphapiModule.UL_id`), and any other `.UL_id` uses. A test should confirm that `logOnboardingEvent` still calls `logOnboardingEventDefault` with the given event and that page name.